On devices older than Android 8.0 (API 26), sending data to a USB printer can hang forever if the printer stalls and never finishes a write. Opening the cash box on such a device with a stuck PL2303 printer freezes instead of failing, because the wait on the write has no time limit there. The write should give up after the configured timeout on every API level, and the caller should get a failure it can handle. When the printer is healthy on older devices, the same bytes should still go out.

In UsbTransport.queueRequest the write is queued as a UsbRequest. The code then calls requestWait(timeOut) from API 26 on, and plain requestWait() below that. The comment already admits the old call takes no time limit, so a stalled endpoint blocks the thread indefinitely before 26. The method's contract is 0 on success, -1009 when the queue is refused, and -1008 on an exception or timed-out wait. Only the API 26+ path can reach the timeout case.

Below API 26 I'll skip the request queue and use bulkTransfer on the write endpoint with timeOut. It returns a negative value on failure or timeout, which I'll map to -1008 and otherwise to 0, so callers see the same codes. Polling or running requestWait on a separate thread would be the alternatives the existing code hints at, but both are messier, and bulkTransfer has taken a timeout since long before 26. The UsbRequest is still created and initialized before the branch, and the existing cleanup still closes it. I'll leave the API 26+ path as it is and just tidy its comment.

In UsbPrinterTest the shadow connection needs a bulkTransfer override. For OUT endpoints it returns -1 when stalled and otherwise records the bytes into sent. Other directions go to super. The stalled-printer test then forces Build.VERSION.SDK_INT to 25 via ReflectionHelpers and checks two things: openCashBox returns false while stalled, and returns true once unstalled with the bytes 27, 112, 0, 32, 1 written. SDK_INT is restored in a finally block.